The function object that switches on its variant number is missing the bodies for two variants here. The first is the list of string menu items with per-index click handlers, which only ContributeUi.ReportField's restart path creates. The second is the box that renders a DisplayMode screen. There is also no constructor that builds the DisplayMode variant. As a result, this dispatcher cannot render either screen. Both bodies, and a constructor whose fields match how they are read back, should live in this dispatcher so that every variant it can hold has a defined body.

The switch in invoke handles the variants I can see ending at line 217, then falls through. Variants 5 and 7 have no arm here at all, and another copy of ComposeBlock2 still carries both bodies. Any instance with variant 5 or 7 dispatched through this class therefore cannot reach its body. The cause is simple: the two arms sit in the wrong class. I want them beside the other arms, with the same shape those use: unpack first through fourth, cast composerArg and changedArg, then gate on shouldExecute with the 0x11 mask against 16 and the low force bit.

For variant 5 the fields map as follows. first is the List of items, second is the onSelect Function1, third is the item-content Function1, and fourth is a MutableState. The loop walks the items with a running index. The index can go negative only after Integer.MAX_VALUE elements, and when it does, throwIndexOverflow is called instead of wrapping. Each element is cast to String. Each row gets a composable text lambda keyed 715557250 and a remembered IndexedClickLambda. That lambda is rebuilt when onSelect or the index changes, because it captures the position. Each row then goes to MenuItems.menuItem. I keep the changed check on both onSelect and the index. Keying on onSelect alone would leave stale indices after items are reordered.

Variant 7 is the subtle one. Only DisplayMode.Profile gets the full-width surface background from the theme local and the 720 width cap. The two replace groups, 1171581397 and 1171583085, have to stay distinct so the slot table lines up when the mode flips. The node is started, then created on insertion or reused otherwise. Policy, locals and hash are set before prepareUpdate, and the materialized modifier is set after it. I keep that order. The width cap is applied to baseModifier only after the box's own modifier is materialized, so it limits the inner DisplayContent and not the background. The tap handler is remembered on onTap and wrapped in ClickLambda(12, onTap). endNode closes what startNode opened.

The constructor needs care because the field order is not the parameter order. It takes displayMode, onAction, onBack and onTap. Case 7 reads onTap from third and onBack from fourth, so the constructor has to store them in those slots, or the two callbacks swap silently. Both are function types, so a swap would fail only as a ClassCastException or wrong behaviour at run time. The constructor is not called from anywhere today. I am adding it so the variant can be built consistently, and I should check whether any caller is meant to use it.

After the last arm, the fall-through routes to VMAutocompleteSearchScreenKt.showNoResults. It casts first to the view model, fourth and second to Function0, third to StateHolder, and arg to LayoutScope. That mapping is unusual, and I need to confirm it against whatever creates the high-numbered variants. The note beside it about which kinds are created and what the default returns needs checking too. Alongside this, the other copy of the class must drop its case 5 and case 7 arms, so there is a single source for each body.

A test should render variant 5 with a few strings and check that one menu item appears per string. Clicking the second item should call onSelect with index 1, and the click lambda should be rebuilt after the list is reordered. For variant 7, the test should render Profile and a non-Profile mode. Only Profile should get the background and the 720 cap on the inner content. Building through the new constructor should route a tap to onTap and the back action to onBack. Finally, the same composition should recompose without creating a second node.